DownloadActionListener's dialog handling is cluttered. After checking that a dialog exists and is showing, it reads the same field again and null-checks it a second time. It also stores a videoId it never uses. This is a cleanup to make the code easier to read, with no change in behavior.

In the success path the listener reads activity.downloadDialog into a local and checks that it is non-null and showing. It then reads the same field again into a second local, null-checks that one, and dismisses it. The loading-dialog path does the same thing with loadingDialog. The second read and check add nothing, so I'll dismiss the already-checked local directly. The only difference would arise if the field changed between the two reads. These callbacks probably run on one thread, but that is worth confirming before relying on it.

The local videoId is assigned from activity.videoId and never used afterwards. Reading the field has no side effects, so I'll drop it. The order stays the same: the dialogs are still dismissed before the link is used or the job is handled. The related interstitial listener cleanup follows the same pattern of inlining locals. A test should confirm that a showing dialog is dismissed and a hidden or null dialog is left alone.